The in-app web view page is unreliable. A failed sub-resource such as an image or script gets treated as if the whole page failed. Link navigation can end up loading twice. The web view is never released when the screen closes. The page should flag errors only for the main document, navigate once per link, and free its resources on exit.

Right now the `onReceivedHttpError` override sets `httpErrorOccurred` for every request that returns an HTTP error. A missing favicon or a 404 on some script is enough to mark the page as failed. I check `request.isForMainFrame()` so only the top-level document counts. In `shouldOverrideUrlLoading`, the code calls `view.loadUrl(url)` itself and then returns false. That tells the WebView to carry on with the same load, so the URL gets requested twice. Since the code already loads the URL manually, I keep that and return true to say the navigation is handled. Simply returning false without the manual load would also work, but that leaves the WebView in charge, and the explicit load is probably there for a reason.

`onDestroy` never destroys the WebView, which probably keeps it and its renderer alive after the activity closes. I call `webView.destroy()` there before `super.onDestroy()`. Testing should confirm three things. A page with a broken image still loads without being marked as failed. A 404 on the main URL still sets the flag. Clicking a link fires exactly one request.